Under Robolectric, Facebook's advertising-id lookup waits forever on a Google Play services binding that never connects. It ties up an AsyncTask thread and, in its event queue, a lock. Today the test harness cleans up by interrupting any thread stuck in that lookup after each test. That is fragile. The tests should instead run on a simulated device that has no Play services, so the lookup fails at once and nothing hangs.

Right now Harness teardown walks Thread.getAllStackTraces() and interrupts any thread with a frame in com.facebook.internal.AttributionIdentifiers, so later tests don't run out of AsyncTask threads. That treats the symptom after the fact. The lookup is still blocked, and so is whatever holds the lock in Facebook's event queue. The root cause is that Robolectric accepts any bindService call and never connects it. I'd rather make the device refuse the binding. I'll do that with a test subclass of GMApplication, configured through robolectric.properties, whose onCreate calls declareActionUnbindable on the ad-id service action before super.onCreate(). Declaring it there means the binding is refused before Facebook is set up, which probably happens inside GMApplication.onCreate, so the lookup never starts waiting. The interrupt loop in Harness can then go.

One consequence is that StartTest asserts the exact application class name com.lornevio.sdk.GMApplication, and that no longer holds. The test should still pin down that the manifest declares GMApplication. It can read src/main/AndroidManifest.xml and check that the android:name entry is there. It should also assert that the running app is an instance of GMApplication. The existing checks on tables, the Facebook init and the first-launch flag stay as they are.